The item action handlers in the graffiti and animation list fragments branch on the bare numbers 3, 1 and 2 for delete, edit and copy. Only a comment explains what each number means. A reader has to trust that comment, and a change to the dialog's codes would silently break these handlers. The handlers should refer to the dialog's named actions so the meaning is explicit and stays in step with the dialog.

Right now onActionClick in Graffiti3232Fragment compares the action argument against literal integers. 3 removes the entry and clears the selection if it was the selected one, then saves. 1 stores the index and program in ChoosePatternDataManager and opens GraffitiEdit32XActivity. 2 copies the item into a new list. The sibling fragments (Graffiti1616, Animation1616, Animation3232) repeat the same pattern with the same numbers. The values are probably produced by EditDialog, so the truth about them lives there, not in each fragment's comment.

I'll have EditDialog expose DELETE, EDIT and COPY constants and compare against those in every fragment. A per-fragment enum or a shared local constant would just duplicate the mapping again. The constants must keep the current values, 3, 1 and 2, so behaviour is unchanged. I still need to check that EditDialog passes these same constants when it calls the listener. A test should confirm that each dialog button still triggers delete, edit and copy in each fragment.